The static flag on MenuScreen that the back key sets is called inputLocked. That name suggests input is blocked, but the flag really means "back was pressed". It misleads anyone reading the screens or the launchers. The flag should carry a name that says what it means, with no change in behaviour.

Today AndroidLauncher.onKeyDown and the desktop ESCAPE handler set MenuScreen.inputLocked to true. HelpScreen, HighScoreScreen and DifficultyMenu then skip drawing, clear the flag and return to the menu. RoundScreen pauses and goes to the credits screen, leaving the flag set, and the MenuScreen2 pause menu clears it. Nothing in this flow locks any input. The field's Javadoc and comments such as "If inputLock is true" make the name harder to follow still.

A plain rename to backPressed is enough. The field keeps its public static type and its default of false, so every reader keeps working the same way. Each site has to change: the launchers, every screen, MenuScreen's constructor and its Javadoc, and the tests. HelpScreenTest, RoundScreenTest and AndroidLauncherTest need the new name while asserting exactly what they asserted before. For example, a back press on the about screen still returns to the menu and leaves the flag false.